The browser test base class carries two helpers that only the News screen and the link-catcher screen use: the address-bar check and the download-handling check. Both test classes call them through near-identical one-line wrapper tests. The news-site buttons, URLs, toast texts and "Brands" navigation are also duplicated or cross-referenced between the two classes. I want the News and link-catcher tests to share these directly, so the general browser base covers only what every browser screen has. Adding or changing a shared news behaviour should then happen in one place, with no wrapper boilerplate.

Right now `BrowserTest` holds `addressBarKeepsHttpInFrontAndGoLoadsIt` and `downloadsGoToAViewerOrAlertWithoutStorage` as package-private, non-test methods. They are documented as belonging to "the News and link-catcher screens". `NewsActivityTest` and `URLCatcherTest` each define `addressBar()` and `downloads()` tests that just call them. The site data lives as static arrays in `NewsActivityTest`, and `URLCatcherTest` reaches across to read them. Both classes override `other()` and `otherScreen()` the same way, returning "Brands" and `BrandsActivity`.

This happened because the base class is generic over every browser screen, while these two screens form a smaller family with extra shared behaviour. I don't want that subset's behaviour sitting in the general base. I also don't want it wired up by hand in each subclass.

I'll add an intermediate abstract class between `BrowserTest` and the two concrete tests. It will hold the shared site-button, site, toast and other-screen overrides, plus the two checks as real `@Test` methods. The concrete classes will extend it and drop their copies and wrappers. I could have made the checks `@Test` methods in `BrowserTest` itself, but then every other browser screen would inherit them and fail, since those screens have no `URLADDRESS` field. Keeping the static arrays and only moving the wrappers would still leave one test class depending on another's constants. Folding the arrays into the overrides in the new class removes that coupling.

`BrowserTest` then no longer needs the imports the moved code used: `assertNull`, `Environment`, `DownloadListener`, `EditText`, `ShadowAlertDialog` and `ShadowEnvironment`. The unused `Robolectric` import can go too. The moved download test still calls `viewer()` and `started()`. `viewer()` must stay reachable from the subclass, and `ResolveInfo`, `Uri`, `Intent` and `shadowOf` stay imported in the base because other code there still uses them. The `screen` field has to remain accessible to the intermediate class, which it probably is, since it is in the same package.

The test method names change from `addressBar`/`downloads` to the descriptive helper names, which shows up in reports. The coverage itself should be identical. The address field keeps "http://" when given text without it, GO loads the typed URL, and a PDF download starts a viewer intent whether or not a matching viewer is registered. An attachment download shows no alert while external storage is mounted and shows one once it is removed. Because the storage state is set on `ShadowEnvironment`, each run must set it explicitly, which the test already does. I should confirm JUnit runs the inherited tests once per concrete subclass and not for the abstract intermediate class.